In testing mode, a consumable bought through the direct store stays owned, so testers cannot buy it again to repeat the purchase flow. The billing manager needs a way to consume a bought purchase and then show the purchase list as updated.

Today BillingClientManager can query product details, launch the billing flow and query purchases. It has nothing that consumes a purchase. Once a tester buys a consumable, Play Billing keeps it owned and the item cannot be bought again. The new direct store activity, when in testing mode, wires the adapter's onConsumeClick to call consume on the manager for each of the item's purchases. The adapter also stops showing a testing-mode consumable as purchased, so the row can be clicked. The manager therefore needs a consume(purchase) method.

I'll build ConsumeParams from the purchase token and call billingClient?.consumeAsync. On an OK response I'll call queryPurchases, which probably refreshes the purchases LiveData that observers read. On any other response, and when the client is null, nothing happens. That seems acceptable for a testing-only path, but the failure is silent. A test should check that a successful consume triggers a purchase re-query and that a failed one does not.